The YunXin detail request and several other data endpoints have server addresses hard-coded in Java. Pointing the app at a different server means editing and rebuilding each class. Endpoint addresses should be configurable from the app's resources, so deployments can change them in one place.

Right now GetYunXinDetailDao builds its HttpPost from a literal URL string for the ext_newsInfo.do endpoint. The sibling classes do the same. GetYunXinListDao and GetYunXinFocusDao have their own literals, GetNongXinTongDao passes a literal host and port to ftp.connect, and WeatherDao and NetTask inline the weather service URL. The list endpoint's literal already uses a different host from the detail and focus ones, which is the kind of drift that inlined addresses invite.

I'll move each address into a string resource and read it through GlobalContext.getInstance().getString, which needs the R import here. I'm using resources rather than a Java constants class because resources can be overridden per build without touching code. GetYunXinFocusDao already holds a Context, so it can call context.getString directly. The FTP port has to go through Integer.parseInt. The new string entries have to exist in the resources, or the build fails. A test should check that the detail request goes to the configured URL and that the XML request body is unchanged.